The GBA screen's cheat list looks up its folder with the emulator index rather than the cheat-folder selector that the shared cheat list and cheat loading use. Unless those happen to be the same number, cheats edited there may not be the ones that get loaded. The same screen also hard-codes its result request code and uses raw bit positions for turbo A/B. The cheat list should open on the same cheat folder as everywhere else and come back under the usual cheat-list request code. Turbo settings should be expressed as the engine's own button bits.

In showCheatListActivity the GBA activity passes SaveFileName.getCurrentROMSaveBasePath(EmuDef.EMU_INDEX) as "basepath". Elsewhere, the shared cheat list and resetCheat pass index 2 for the cheat folder, and state, save and auto-state use 1, 0 and 3. EMU_INDEX names the emulator, not a folder kind. So this call picks the cheat folder only if the two numbers happen to match, which I still need to check. Otherwise the list reads and writes .cht files somewhere other than where mCheat.init loads them. The same method calls startActivityForResult with a literal 4. The base activity already uses REQ_CODE_CHEATLIST for its cheat list, so the GBA result should travel under that same name, whatever value it has.

Alongside this I'm moving the folder indices across the project to named SaveFileName constants (DIR_SAVE, DIR_STATE, DIR_CHEAT, DIR_AUTO_STATE). Here I pass DIR_CHEAT, which brings the GBA cheat list into line with EmuActivity, resetCheat, RomListActivity's clear and rename paths, and the Dropbox sync list. The GBA override keeps its own GbaCheatListActivity, so I only touch the extra, its comment and the request code.

For turbo, showControllerDlg and its listener test and toggle (1 << 0) and (1 << 1) in mTurboKeyState, then hand the whole mask to setTurbo. I'm switching these to EmuEngine.EMU_PAD1_BUTTON_PRESS_A and _B, so the mask holds the engine's key bits for those buttons. I should confirm whether setTurbo and any saved preference for mTurboKeyState expect button bits or a small 0/1 index. If the values differ, a stored mask from before would change meaning. The "other bit is kept" behaviour stays the same because the whole mask is still sent. A test should open the GBA cheat list and assert the basepath equals the DIR_CHEAT path used by resetCheat, and that the request code is REQ_CODE_CHEATLIST. It should also toggle turbo A and B independently and check that the mask passed to setTurbo carries exactly the matching engine button bits.